The favourite service-center row binding refers to its colour resources through a form that javac does not accept as a way to name a nested `R` class, so the module fails to build. It should compile and keep the distance text green when clickable and the primary text colour otherwise.

Today the class imports `com.solrivex.R$color`. It reads `green_3cc38c` when dirty bit 0x20 is set and `textColorPrimary` when bit 0x10 is set. It then picks between them under mask 0xd, depending on whether the distance is clickable. A `$` in a source import is not how Java names a nested class. Javac will not resolve `R$color`, so this file probably blocks compilation. The fix is to import `com.solrivex.R` and write `R.color.green_3cc38c` and `R.color.textColorPrimary`. The resource ids stay the same, so the dirty-flag logic does not need to change.

The same pattern shows up in sibling binding classes for `R$id`, `R$string` and `R$dimen`, so those need the same rewrite. Other sources probably still use the `$` form and still need a look. For verification, the module should compile. A test should confirm that a clickable distance renders green and a non-clickable one renders in the primary text colour.